In the bus payment passenger-info screen, tapping a passenger in the selector strip relies on layout-manager and recycler calls with unclear short names. I want it expressed through the standard, readable scrolling API, so that a tap still scrolls the strip to that passenger and switches the pager to that passenger's page without animation.

Today the itemActionListener on passengersListAdapter casts the layout manager to LinearLayoutManager. It takes half the difference of layoutManager.u() and t() as an offset and calls passengersRecyclerView.d(selectedIndex). It then applies the offset with setScrollX and jumps passengersViewPager to selectedIndex with animation off. The names u, t and d say nothing about what they do, so the intent is hard to check. I'm moving this to named calls: smoothScrollToPosition(selectedIndex) for the scroll, and half of getWidth() minus getPaddingLeft() for the offset. The sibling flight screens are moving to half the gap between findLastVisibleItemPosition and findFirstVisibleItemPosition instead. That value is an item count, while setScrollX takes pixels, so for this screen I use a pixel measure. Those screens probably deserve a second look.

The setScrollX call and the setCurrentItem(selectedIndex, false) jump stay as they are. A test should tap each passenger and check two things: the strip smooth-scrolls to that index, and the pager lands on the same index without animating.